The expiry list row builds its status badge (background colour, text colour, label) as a three-value tuple of an unclear type called jfb, read back through a(), b() and c(). Its two fallback branches, for an unmatched urgency and an unmatched category, call an unclear v.a() and then return, so a row could quietly stop drawing. The rest of the app is moving to standard Kotlin tuples and collection helpers. This row should do the same, and an unexpected enum value should fail loudly instead of being silently swallowed.

Today the row takes the ExpiryUrgency from lifeCalculator.classifyExpiryUrgency, using the warn-day threshold from uiState's preferences. It switches over that urgency and, in each case, opens a composer group with V, builds a jfb from two ih2 colours and a label string, closes the group with K and breaks. After the switch it unpacks the tuple with a(), b() and c(), unboxes the colours with z() and uses the string as the status text. A second switch turns the item's ExpiryCategory into a plain string. Both switches end in a default branch that opens and closes a group, calls v.a() and returns.

The trouble is readability and what happens on failure. Nothing in the names says jfb is a triple or what its three accessors return, and it is unclear whether v.a() throws or only records something before the return. If it does not throw, an urgency or category added later would make the row return early, leaving a partly emitted composable and no error. Sibling screens are already switching to kotlin.Triple, kotlin.Pair, TuplesKt.to, CollectionsKt.listOf and StringsKt helpers. Doing the same here keeps the tab code consistent.

I will swap jfb for kotlin.Triple, construct it the same way in all four urgency branches and read it with getFirst, getSecond and getThird. The casts to ih2 and String stay as they are. I considered three separate locals set in each branch, which would avoid the tuple altogether. I am keeping the tuple because it matches how the other screens carry chip data, and it keeps the change mechanical. In both default branches I will throw NoWhenBranchMatchedException, the standard Kotlin signal for a non-exhaustive when. With that, falling off the switch is clearly an error rather than a silent return.

On edge cases: each default branch still closes its group with K before leaving, so the V/K pairing stays balanced up to the throw. URGENT and SOON share the warning colours and the nested label choice, and only the constructor call changes for them. EXPIRED still formats statusExpiredDays with absInt of daysLeft, so -3 is shown as 3. SAFE still reuses statusDaysLeft with the success colour second. The category switch keeps its four named cases; only its fallback changes.

Other files need the same treatment. Every place that builds or reads jfb or p98, or calls xg2.r, qha.F0 or qha.n0, should probably move to the matching standard-library call. I also need to update comments that name the old accessors, such as the one in the meter chip loop that says a(), b() and c(). Whether any remaining code still relies on v.a() needs a look before it can be dropped. The imports for NoWhenBranchMatchedException and Triple go at the top of this file.

A test should pin down the badge for each urgency. CONSUMED should give the muted background, the secondary text colour and the statusConsumed label. EXPIRED should give the danger colour second and a positive day count in the label. SAFE should give the success colour and the days-left label. The test should also confirm that the first colour becomes urgencyColor, the second statusColor and the string statusText. The throwing fallback cannot be reached with the current enums, so it is mainly a guard, but the four category strings should also be checked.